The KDoc on the test harness's sound-length setting still points to "issue 62" when explaining why looped sounds must last an hour. That tracker reference means nothing to readers of the code. The comment should explain the flooding on its own terms, without naming the issue.

The comment sits on the setting for how long a sound lasts in the LessonJobsHarness tests. It explains the choice: a second for most sounds, an hour for the older lessons' looped sounds set up by playSound. The reason is that Robolectric's player arms a looping player's end twice on each loop, so a one-second loop floods the main thread within a minute. As examples it names the elective's older conversation after its timeline's Play recording, and the free answers' looping bgm.mp3 that flooded J26 after Listen. The parenthetical opens with "issue 62:". That reference only helps someone who can look up the tracker, and the sentence already says what happened.

I'll cut just the "issue 62:" prefix and keep the elective example intact, since it shows which path floods. This is a comment-only edit. No behaviour, test, or other file changes with it. I'll keep the wrapped line within the existing width so it doesn't ripple into the surrounding lines.